The item-type helpers on Item carry names that say nothing about what they test. isLimitedA through isLimitedD and isUnlockTrigger hide that they mean blue soul, barrel, detonator, mystery bag and obstacle. The GameScreen2 members they work with are just as vague, such as needRepaint and triggerUnlock. Readers of the level generator, the hook logic and Item.update have to look up the numeric type to follow the code. The helpers and their callers should be named for what they actually check, with no change in behaviour.

Each helper on Item is a one-line check on type. isLimitedA tests 9, which the doc already calls the blue soul. isLimitedB tests 10 (barrel), isLimitedC tests 11 (detonator) and isLimitedD tests 12 (mystery bag). isUnlockTrigger tests even types from 14 to 22, which the doc calls obstacles that give hint 12 when caught. The "limited" names come from LevelBoard.generateLevel, which caps how many of each it places, but that is a detail of one caller. Naming the helpers after the item type reads correctly at every call site, including LevelBoard's stage-end check and the mystery-bag gold total.

I rename the helpers to isBlueSoul, isBarrel, isDetonator, isMysteryBag and isObstacle. The bodies stay exactly as they are. In Item.update I follow the matching renames in GameScreen2. The guard flag becomes playing, because it gates whether the board is live rather than whether it needs a repaint. triggerUnlock becomes showHintOnce, because it shows a hint id once, marked in the hintShown array. The setState branch keeps its logic: an obstacle hit by a bomb drops to type - 1 and resets to state 0.

LevelBoard's counters take the new names too. HookScreen's calls move to isObstacle and showHintOnce. Any other references across the project probably need the same update, so I'll search for the old names. The calls to and from these methods must compile and keep the same order and conditions. A test should confirm that each helper returns true for exactly the same type values as before, that the generator caps are unchanged, and that hints still fire once.